Scanner presenters each have to implement onDestroy and bind even when all they do is clear disposables or forward the code. The base presenter should do this by default. It should also let subclasses handle a scanned or typed code and fill the scanner's texts, so presenters such as the short employee one only override what they need.

Right now ScannerPresenter declares onDestroy and bind(codeSource) as abstract, so every subclass writes its own cleanup and its own dispatch. ShortEmployeeScannerPresenter already overrides onCodeEntered and setUpView and adds subscriptions to compositeDisposable, so the base class has to supply all three. The base already holds `disposables`. I'll expose it as a `compositeDisposable` getter over the same object, not a second container, so clearing one clears both. onDestroy becomes open and clears disposables by default. bind becomes open and forwards to onCodeEntered, which does nothing by default. setUpView gets a no-op default.

Presenters that already override bind or onDestroy keep working because the members are open. Any of them that override onDestroy without calling super will probably leak subscriptions, so those need a look. A test should check that bind reaches onCodeEntered and that onDestroy disposes what was added through compositeDisposable.